Several screens that use the image-taking helper check activity-result and permission-result codes against hardcoded numbers: 1001, 1002 and 1004 for results, and 102, 103 and 104 for permissions. If the helper's codes ever change, these screens silently stop forwarding results and attachments break. Each screen should recognise the helper's requests by the helper's own named codes, with behaviour otherwise unchanged.

In DestinationDetailsActivity, onActivityResult branches on 1001, 1002 and 1004 when resultCode is RESULT_OK. Each branch sends a different analytics event (open camera, add gallery, add file) and then forwards the result to imageTakeHelper. The permission callback forwards only 103, 102 and 104 to onPermissionsResult. These numbers probably duplicate values defined inside ImageTakeHelper, so the two can drift apart with no compiler warning. CheckboxFragment and FormFragment repeat the same literals, and NewDamageActivity repeats all of them except 1004. The fix is to reference the helper's companion constants everywhere: REQUEST_PICTURE_FROM_CAMERA, REQUEST_PICTURE_FROM_GALLERY, REQUEST_FILE, PERMISSION_CODE_TAKE_PHOTO, PERMISSION_CODE_ADD_PHOTO and PERMISSION_READ_EXTERNAL. Defining local constants in each screen would only move the duplication.

Kotlin's `when` accepts non-constant branch expressions, so the branches work even if these are not `const val`. I still need to check that the helper's values map one-to-one onto the old literals. Camera should be 1001, gallery 1002, file 1004, add-photo 103, take-photo 102 and read-external 104. Otherwise analytics events would be attributed to the wrong action, and NewDamageActivity, which accepts only camera and gallery, would change behaviour. A test should confirm that each request code still triggers the same analytics event and helper call. It should also confirm that unrelated permission codes are still ignored.